The members injector for AttendeesFilterFragment has fields for its analytics logger and presenter providers, but nothing ever sets them. The dependency graph cannot build or obtain an injector for the fragment, so the fragment never gets its logger or presenter.

Right now AttendeesFilterFragment_MembersInjector declares a field mPresenterProvider, and injectMembers reads a logger provider and a presenter provider to set up the fragment. The class has no way to receive those providers, though. There is no constructor that fills them and no factory the component can call, so a usable injector cannot be built. I'm adding a public constructor that takes the AnalyticsLogger provider and the AttendeesFilterPresenter provider and stores them. I'm also adding a static create method that returns the injector as a MembersInjector<AttendeesFilterFragment>, which matches the usual injector shape the component probably expects.

The parameter order matters. The logger comes first and the presenter second, which matches the existing comment that the base fragment's logger is set before the presenter. Whatever calls create has to pass them in that order, so the call sites in the component still need a look. I leave injectMembers alone. A test should build the injector through create with stub providers, inject a fragment, and check that both the logger and the presenter land on it.